The "clicks a button, shows a toast, sends no SMS" check is written twice in the test suite. SettingTest has a static copy and AdSettingTest has its own private copy. Keep one shared version so the two screens' tests check refusals the same way and cannot drift apart.

Today SettingTest defines a static refused(Activity, String, String). It records lastSms(), clicks the button, asserts that the toast text matches, and asserts with assertSame that lastSms() has not changed. AdSettingTest has a private refused(String, String) with the same body, bound to its screen field. The logic is identical, so the natural home is the shared Screens helper class, which already holds click, toast, lastSms and nextStarted and which both tests import statically. I'll move the static version there, taking the Activity explicitly, rather than keeping the bound form. That way any screen's test can use it.

Screens then needs the assertSame import. Both test classes drop their copies, and SettingTest plus the other test class drop their now-unused assertSame import. AdSettingTest's calls all change to pass screen as the first argument, including the one in the bohran loop. refusedWithDialog stays in AdSettingTest for now because only that class uses it. The existing tests should keep passing unchanged, since they pin the same toast text and the unchanged SMS identity.